In the box update dialog, the draw step's share of the progress can overshoot. When the real draw count is below the total but is large, for example 8 of 10, it adds 80, more than the 60 a finished draw step is worth. Partial draw progress should stay below the completed value.

Right now the draw step adds 60 to `progress` when `bigTurntableTotalCount <= bigTurntableRealCount`. Otherwise it adds `bigTurntableRealCount * 10` with no upper bound. With six total draws this is fine, because at most five real draws give 50. With larger totals it breaks: 8 of 10 gives 80, which beats the 60 for a finished step. Added to the other steps, such as the 20 from the earlier check, the bar can jump past where it should be or past its maximum.

My fix is to cap the partial branch at 50 with `minOf(bigTurntableRealCount * 10, 50)`. That keeps any unfinished draw step strictly below the finished 60, and it leaves counts up to five exactly as before. I prefer this to scaling by the total ratio because current small-count behaviour and the code comment's example (3 of 6 gives 30) stay the same. I'll update the comment to describe the cap. A test should check that 3 of 6 gives 30, 8 of 10 gives 50, and real counts at or above the total give 60.